The backup agent spells out the 4 MiB size limit as the literal 4194304 twice: once when deciding whether to write the latest restore point and once when accepting an entity on restore. These can drift apart. The limit should be defined once so backup and restore always agree.

Right now QuavoLixBackupAgent checks the bytes from RestorePoints.latestInternalBytes() against the literal 4194304 when backing up. If the data is null or larger, it writes nothing. On restore it skips any entity whose key isn't KEY, whose size is zero or negative, or whose size is above that same literal. The two checks are only consistent by coincidence. Editing one and forgetting the other would mean backups get written that restore then silently discards.

I'll bring in a single named constant, MAX_BYTES, next to KEY in the class and use it in both places. The comparisons stay strict greater-than, so a payload of exactly 4 MiB is still accepted on both sides. Other files probably refer to the same limit and need a look so they use this value too. A test should pin the boundary: exactly MAX_BYTES is written and restored, and one byte more gives no entity on backup and is skipped on restore.